Several screens lock the navigation drawer closed in onResume by passing the bare literal 1 to setDrawerLockMode. The number's meaning is unclear and only survives in scattered comments. Each call should state its intent ("locked closed") readably, and behaviour should stay the same.

In MarketEventActivity's onResume, I disable the drawer indicator and then call MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). A comment above it says this locks the drawer closed. That comment is the only thing tying 1 to that meaning. The same magic number appears in MarketEventDetailActivity, LiveChatWeb, NewsActivity, ServiceCenter, ServiceCenterMap, VideoActivity, SupportInquiry, FAQTitleActivity and PhoneMsgCenterDetailFrag. The comments vary from file to file, and one even reads "1: drawer locked closed".

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which should be the constant whose value is 1. That keeps runtime behaviour identical. I prefer the framework's own constant over a local or shared app constant, because it documents itself and no new name is needed. I'm assuming mDrawerLayout is the androidx DrawerLayout, and I still need to confirm that. If it is, the import and the constant match the type of the call. I also need to grep the rest of the project for other numeric setDrawerLockMode calls, and check for any 0 meaning unlocked elsewhere. A test only needs to pin down that the drawer stays locked closed after onResume on these screens.